When "show file after download" is on, the service waits on whatever download row the download manager reports first, not the file it just queued. It can open the wrong file, or keep spinning forever if no matching row ever finishes. It should track only its own download and stop waiting if that download disappears.

Right now the service calls mgr.enqueue(request) and throws away the returned ID. openFileAfterDownload then builds a Query that filters only by status (pending, running, paused, successful, failed). So any download in the system matches, and the loop reacts to whichever row the cursor yields. If another app's download succeeds first, we open the wrong file. If the cursor comes back empty, for example because the user cancelled our download, nothing clears the downloading flag. The loop then busy-polls forever and blocks the IntentService worker thread.

I'll keep the ID from enqueue in a field and call setFilterById on the query, so only our row is seen. When the cursor has no row, I'll set downloading to false so the loop ends. Because the service object and its flag can outlive one intent, I'll also reset downloading to true at the start of the method so a second request still polls. A test should cover three cases: an unrelated download finishing first is ignored, a removed download ends the loop, and back-to-back intents each wait properly.